Loss item kinds are told apart by bare integer expose_type values (0 for the add row, 1 for parts, 2 for manpower, 3 for outer repair, 4–6 for section markers), repeated across request builders, adapters and fragments. This is hard to read and easy to get wrong. Every check and assignment should use one shared set of named values instead.

In RequestGbdPictureLoss, the loss list is built from three source lists. Each is filtered on a literal: parts keep only expose_type 1, powers only 2, repairs only 3. Anything else is dropped, and a null element in parts throws NullPointerException. The same literals appear in RequestCacheBean's sum loops, in BaseLossEditAdapter's viewType switch and add-row handling, and in BaseLossInfoFragment's marker entries and scroll logic. Nothing ties these copies together, so a typo or a renumbering in one place would quietly filter out the wrong items. The natural home for the names is BaseLossListBean, because every item here is one and getExpose_type lives there.

The filtering should stay exactly as it is. Each name must resolve to the same integer the literal had, and the drop and NPE behaviour is not touched. The constants have to be compile-time values so the adapter's switch cases still compile. A test should check that each list still keeps only its own type and that the constants' values match the old numbers.